The VR webview fragment compares against bare numbers in several places: the what code of the debug message sent to the debug service, the SDK level that gates the overlay-permission check, the result code passed to the float-view callback when permission is denied, and the request code that routes file-chooser results. Readers cannot tell what these values mean, and the values can drift apart from the components that define them. Each should read by its meaning, with no change in behaviour.

In VrWebviewFragment, sendDebugInfoToService builds a Message with what = 100. checkAndShowSmallWindow compares Build.VERSION.SDK_INT against 23 and calls FloatViewManager.callback(0, mVrView) when permission is denied. onActivityResult treats requestCode 18110 as the file-chooser result. Each of these numbers belongs to some other component. The debug service decides which what codes it accepts. The float view manager decides what a failure result means. The bridge utilities probably issue the file-chooser request. Hardcoding the numbers here lets them silently drift apart. I'll use the owning names instead: DebugService.MSG_FROM_CLIENT, Build.VERSION_CODES.M, FloatViewManager.SMALL_FAIL and BridgeUtil.FILE_CHOOSER_RESULT_CODE. I'm not adding new local constants, because the definitions already live with their owners, and local copies would just be another place to drift.

This only holds if each named constant equals the literal it replaces: 100, 23, 0 and 18110. I need to check each definition before swapping, or the debug message, the denial callback or file-chooser routing quietly break. The same cleanup applies elsewhere. FloatViewManager's overlay check and VrWebviewActivity's immersive-mode branches also use raw SDK numbers, and VrSmallWindow passes -1, -1 where MATCH_PARENT is meant. I'll convert those together so the codebase is consistent. No test should change. A useful check asserts that a chooser result with the bridge request code reaches onFileChooseResultBack while other codes go to onActivityResult, and that a permission denial passes the failure code to the callback.